The merge and gift UI tests each reach into Robolectric's dialog shadow to press a dialog's confirm button. They also click list rows by digging out view holders by hand, and they check a row's content through a text helper whose notion of "what the row shows" is fixed. New store-side tests need the same moves. The tests should share one way to read a row's visible text, click a row and confirm a dialog, so hidden views cannot make a check pass and a missing row or dialog fails clearly.

Right now the tests interact in two raw ways. To confirm a dialog they call `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm)` inline, so several files import `ShadowDialog` just for that line. To open a row they click `findViewHolderForAdapterPosition(i).itemView` directly. If no dialog is showing, or the row has no holder yet, that line probably throws a bare NullPointerException instead of a readable failure. Row checks go through `row(list, i).contains(...)`, which mixes finding the row with deciding what text counts. I want `row` to just locate the row view. A separate step should collect its visible texts, so a hidden label holding "小美" or "B02" cannot satisfy an assertion. With the two split, row lookup can be reused for clicking as well.

So the merge, audit, my-merge and gift tests will call shared helpers: one that confirms a dialog by view id, one that clicks a row by position, and a visible-text collector wrapped around `row`. The helpers probably belong in a common test base rather than `MergeTestBase` alone, since the new store test case needs them too. I still need to check where `MergeTestBase` and `StoreCase` meet. The now-unused `ShadowDialog` and `Bundle` imports go away. Where a test calls `.toString().contains`, the collected texts should still stringify sensibly. The existing flows should pass unchanged: the same requests sent, the same ids asserted, the same step changes in the wizard.